Two Javadoc comments in MusicJobTest begin with a "J4:" tag that means nothing to anyone reading the test and may refer to an internal tracking label. The comments should read as plain descriptions of what each test checks, with the tag dropped.

In MusicJobTest, the class Javadoc and the Javadoc on theBattlesSoundsFollowTheMenusSoundSwitchAcrossARestart both start with "J4:". It is unclear what the tag stands for. The rest of each sentence already says what the test checks: music plays in the menu loop and then the episode's loop, and the menu's sound switch controls the battle's sound effects across a restart. The tag adds nothing for a reader. I will delete the prefix and start each sentence with a capital letter, leaving the wording otherwise unchanged.

This touches only comments, so the test methods, LocalHosts.refuseHttps() and the frame stepping stay the same, and no new test is needed. No other files are changing, but others probably carry the same tag. Those need a check so the convention is removed consistently across the project rather than just here.